The launch screen cannot fetch its ad configuration because no endpoint for it is defined among the shared URL constants. Callers also reach the update-check URL only by reading the raw constant directly. The new splash and ad flow needs both endpoints available from the central attributes class.

Today GlobalAttributes holds public static final URL strings such as NEWS_LIST_URL, APP_UPDATE_URL, POLICY_URL and the DO_WHAT pair. None of them points at a splash ad configuration endpoint. StartActivity is being written to load ad config and hand the result to applyAdConfig, so it needs that address in the shared place where the other endpoints live, rather than a literal inside the activity. I'll add an AD_CONFIG_URL constant with a short comment marking it as the launch-page ad config. Callers probably pass it through ServerConfig.apply, the way AdvertiseUtil does with its own event URL.

I'll also add a getCheckUpdateUrl() accessor that for now just returns APP_UPDATE_URL. That gives update-check callers one method to call, so the source can change later without touching them. The existing constant stays public and unchanged, so direct readers keep working. A test should check that getCheckUpdateUrl() equals APP_UPDATE_URL and that AD_CONFIG_URL is non-empty.